The view binding classes, including the one for the mine order activity, look up their views through an odd `R.id_2` class instead of the standard `R.id` class. They should use `R.id`, so each lookup resolves against the normal generated ids and the bindings find the views in their layouts.

In ActivityMineOrderBinding's bind method, each lookup sets `id` from `R.id_2` (indicator_view, layout_title, viewPager), then calls findViewById. If a view comes back null, it breaks out of the labeled `missingId` block so the missing view can be reported by name. It is unclear why an `id_2` class is used. The natural source of these ids is `R.id`. Using anything else risks values that don't match the inflated layout, or a build that won't resolve at all.

My fix is to switch every reference to `R.id` and leave the lookup order and the break logic as they are. Adding an alias class would only hide the mismatch, so I won't do that. The same pattern shows up in many other bindings, such as the feedback, photo, dialog and order bindings, so I'll change them together. I also need to check that no `R.id_2` references remain anywhere else. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing a view makes the exception name that view.